The proxy app-selection screen still drives its loading and notice popups through helper calls and callback methods whose names are unclear. It also imports the server selector and the dp-to-pixel helper from their old locations and records the back-press ad flag through an outdated entry point. Sibling activities are moving to the XPopup library's public builder and callback API and to the relocated classes, so this screen should do the same. It should build against the current packages, read clearly, and keep the same user-facing behaviour. That behaviour covers the loading dialog, the reconnect notice and the rounded app icons.

This screen has two popups today. The loading popup is built through a builder of type `f_2.a`. The code calls `b(false)` on it, attaches an `h_2` callback whose `b` override finishes the activity and returns true, passes the `LoadingDialog` in with `a(...)`, and later calls `L()` to show it or `x()` to hide it. The second popup is the notice shown after saving the un-proxied apps while `ServerSelector.INSTANCE.isConnected()` is true. It uses the same builder with `b(false)` and `c(true)`, and an `h_2` callback whose `d` override finishes the activity. Its content is filled through `TipsDialog.setContent` and it is shown with `L()`. Separately, `onBackPressed` calls `MainAdLoader.LOG.setBackPressed(true)` before `super.onBackPressed()`, and the app logos get a rounded-corner transform of `DensityUtil.dip2px(..., 10)`.

The single-letter names are unclear, and the other activities are switching to `XPopup.Builder` and `SimpleCallback`. They are also importing `ServerSelector` from `app.selector` instead of the old package. If this file keeps the old imports, it is probably the one that stops compiling or drifts out of step. So I map each call to its XPopup meaning, judging from how the call is used here:
- `b(false)` becomes `dismissOnTouchOutside(false)`.
- `c(true)` becomes `dismissOnBackPressed(true)`.
- `e(...)` becomes `setPopupCallback(...)`.
- `a(view)` becomes `asCustom(view)`.
- `L()` becomes `show()`, and `x()` becomes `dismiss()`.
- The callback's `b` override becomes `onBackPressed` and keeps returning true. The `d` override becomes `onDismiss`.

I use `SimpleCallback` rather than implementing the full callback interface, because each popup only overrides one method. I also considered thin wrapper methods or aliases that keep the old names alive. I reject that because the other activities are moving to the real API, and wrappers would hide which option each call sets.

The behaviour has to stay the same in several places. Hiding the loading popup when it was never created still does nothing. The loading popup is created once, cached in `loadingDialog`, and reshown on later calls. A back press while the loading popup is up finishes the whole screen, not just the popup, and returning true keeps the press from going further. For the notice popup, `onDismiss` fires on any dismissal, including the back press that `dismissOnBackPressed(true)` allows, so the screen always finishes after the notice. When the user is not connected, `finish()` still runs at once. The ad flag must still be set before `super.onBackPressed()`, so it is recorded by the time the activity finishes.

The helper swaps need checking. I still need to confirm that `MainAdLoader.Companion.setBackAdFlag(true)` sets the same flag the old call did. I also need to confirm that `ScreenUtils.dpToPx` rounds the same way as `DensityUtil.dip2px`, so the 10dp corner radius gives the same pixel value on every density. Finally, `app.selector.ServerSelector` must still expose `INSTANCE.isConnected()`.

The same migration runs through `ServerListActivity`, `MainActivity` and `VpnActivity`, which use the same loading and tips popups and the relocated selector and cache classes. I should keep the builder options consistent across all of them, and grep for any remaining imports of `h.m.b.f_2` or `h_2` so nothing still depends on them.

A test should pin down these points:
- Touching outside the loading popup does not dismiss it, and pressing back while it is shown finishes the activity.
- While connected, saving shows the notice with the expected title and message, and dismissing it either way finishes the activity.
- While disconnected, saving finishes the activity without a popup.
- The back-ad flag is set after a back press.
- The logo corner radius equals 10dp converted to pixels.